The WLAN screen's network list has no test showing that it keeps itself current. It should rebuild after a network broadcast such as a supplicant state change, and also on its own every five seconds. Without that test, a regression would leave users looking at stale or missing networks.

The WLAN screen test covers the switch row and other behaviour, but nothing checks when the list in rlWifiList is rebuilt. I want a test that scans two networks, "Lab" and "Office" at level -40, and then fires a SUPPLICANT_STATE_CHANGED_ACTION broadcast. After that, the WlanAdapter data should be exactly ["Office"]. "Lab" is probably left out because it is the current connection in the shared setup, but I still need to confirm that in the helpers. The first row's ivLevel should show ic_32_wifi4 for the -40 signal.

The periodic refresh needs a second check. I change the scan results to "Lab" and "Garden" and send no broadcast. Then I wait on the main looper with awaitMain(tries = 320) until the adapter data becomes ["Garden"]. If the list updates with no event at all, that proves the timer works, not a broadcast. The try count has to be large enough to cover a five-second period. That depends on how awaitMain advances the clock, which I still need to check.